Group members and transaction recipients come back wrong from the local database. Each group member's name shows the stored phone number instead of the contact's name. Recipient names and numbers read back from a saved transaction keep a leading space on every entry after the first. Screens and lookups that use these values display or compare them wrongly. Names should read as names, and no entry should carry stray whitespace.

In getgroupdata1 the loop builds a Contavta_bean_topup for each row, and both setName and setNumber read cursor column 1. Every member therefore carries its number twice and the name is lost. The intended reading is name from column 0 and number from column 1. I still need to confirm that the query behind this cursor really selects the name first. The transaction reader has a similar problem. Columns 11 and 12 hold list text such as "[Ann, Bo]". The code strips the brackets and splits on the comma, so every element after the first keeps the space that followed the comma. A number like " 555…" then won't match its unspaced form, and names show an indent.

I'm trimming each element as it is added, rather than splitting on ", ". Trimming also copes with text stored with no space or with extra spaces. An empty stored list still produces one empty string. I'm leaving that alone here, but it deserves a look. The method comments that describe the old behaviour need to be rewritten. A test should pin down three things. A group row gives a distinct name and number. The text "[Ann, Bo]" yields "Ann" and "Bo". The numbers come back without whitespace.